The landscape speech homework chapter list fragment refers to the chapter-list callback interface nested in GetHomeWorkChapterList by a `$`-joined name, in both its import and its implements clause. The Java compiler probably cannot resolve that name. The fragment should compile, register for chapter-list callbacks and behave exactly as before.

SpeechChapterListFragment extends BaseFragment and implements AdapterView.OnItemClickListener plus GetHomeWorkChapterList$GetChapterListListener. It imports the listener under that same `$` form. In Java source, a `$`-joined name is treated as one identifier. It is not a member lookup, so the reference probably fails unless a top-level type with that exact name exists. The intent is clearly the nested interface GetChapterListListener. So I will spell it GetHomeWorkChapterList.GetChapterListListener in both the import and the implements clause. The class body, the callback methods and the behaviour stay the same.

I am keeping the change this narrow on purpose. The field typed SpeechChapterListFragment$OnSpeechChapterListItemListener uses the same `$` form. Another file imports that name with the `$` form as well, so it probably names its own type. That still needs a look before I touch it, and I leave it alone here. Sibling fragments, such as the rank fragment with its entry listener and PullToRefreshBase.Mode, get the same dotted treatment. The real test is that the module compiles and that chapter-list callbacks still reach this fragment.